The analytics API in com.pelmeza.basecore.analytics now exposes event reporting as a top-level reportEventWithParams function. VerificationDetailActivity and the other screens still call it through the EventTracker object. Their page-visit and verification events should go through the top-level function, with event names and parameters unchanged, so the screens compile against the new API.

VerificationDetailActivity reports two events through EventTracker.reportEventWithParams. It sends "yx_order_verification_visit" during view setup, right after the goods adapter is attached. It sends "yx_order_verification_post" when the loading observer gets true, just after the "核销成功！" toast. Both carry order_id as orderId.orEmpty(). Since reporting is becoming a top-level function in com.pelmeza.basecore.analytics, I import reportEventWithParams directly and drop the EventTracker prefix. I am not adding a local wrapper or keeping a shim object; the function is meant to be called directly.

The event names, the hashMapOf payloads and the orEmpty fallback stay exactly as they are, so the analytics data does not shift. The same swap is needed in every other caller, for example ReportDetailActivity, LogisticsActivity, ComplainDetailActivity, OrderDetailActivity, TodoTaskFragment and ExpeditingRoomActivity. I still need to search for any leftover EventTracker imports. A test should check that opening the screen and a successful verification each send one event, with the right name and order_id, and an empty string when the id is null.